The confirm-password test writes a numeric PIN straight into the repository, so it never checks that a password entered on the registration screen really unlocks the note. The test should cover that round trip, using a password that contains letters.

Right now `confirm()` creates a note with `note("T", "C", 0, false)` and calls `notes.setPassword(id, "1234")` before it starts `ConfirmPasswordActivity`. That skips the registration path completely. A bug in how a registered password is stored would therefore never show up in `rightPasswordOpensWrongClears`. I want the setup to go through the registration helper `register`, typing the same value twice, as a user would. Before relying on it I still need to check that `register` leaves `id` pointing at the protected note, because `confirm()` will stop assigning `id` itself.

The test should first pin down what actually gets stored. I enter "kiwi77" but expect `getPassword()` to return "kiwi", probably because the input is limited to four characters. Stating that stored value in the test makes the truncation an explicit expectation rather than a silent surprise. After that, the wrong guess "kiwx" must clear the field and start nothing. The right value "kiwi" must open the note. Using letters in place of digits also checks that alphanumeric input survives the whole flow.